The bar chart y-axis only accepts a java.util.LinkedHashMap of tick positions to labels, so callers holding an ordinary Kotlin Map cannot pass it directly. The axis should accept any read-only map. Callers in both bar charts should use consistent method names across the chart's axis, grid and legend.

Right now `FLBarChartYAxis.addTickLabels` takes a `LinkedHashMap<Float, String>` and imports `java.util.LinkedHashMap` just for that signature. The method only reads the map: it clones a `ConstraintSet` and positions a label for each tick. So the concrete mutable type is stricter than it needs to be. I'll widen the parameter to `Map<Float, String>` and drop the import. The one thing I lose is the type-level promise of insertion order, which the KDoc says the method relies on. Kotlin's `mapOf`/`mutableMapOf` are ordered, and keys are explicit positions anyway, so I'm keeping the doc comment as the contract rather than the type.

`FLBarChart` and `FLDoubleBarChart` still call `yAxis.populate`, so they need to switch to `addTickLabels`. While in those callers I'll align the grid and legend calls with the renamed methods, and probably the scroll listener name in the double chart too. A test should pass a plain read-only map with ticks at 0, 0.5 and 1 and check that each label lands at its tick.